Opening one of the popup pages with a subSessionId parameter fails with a NullPointerException when the HTTP session holds no sessionInfo, for example after a timeout. This lookup runs before the login check. Such requests should not crash here. With no sessionInfo, no panel sub-session should be restored.

Right now, inside the c:if body that runs when param.subSessionId is not empty, the page reads sessionInfo from the session. It calls getPanelSessionInfo on it with new Integer(request.getParameter("subSessionId")) and puts the result in page scope as "subSession". This happens before the login check further down. When the session has no sessionInfo, the call throws a NullPointerException, and the outer catch hands it to the page's error handling. The login check never gets a chance to run.

I'll guard the call with a null check and store null as subSession in that case. That keeps the change to one expression and leaves the page-scope write in place. Code after the tag probably handles a null subSession, but that still needs a look. The same pattern appears in several sibling popup pages, so each gets the same guard, and some get an updated comment. When sessionInfo is null, the parameter is no longer parsed, so a non-numeric value no longer throws there. When sessionInfo is present, a non-numeric value still throws NumberFormatException. A test should cover three requests. A subSessionId with no sessionInfo should give a null subSession and no exception. A valid session with a valid id should return the panel. A non-numeric id with a session present should still reach the error handling.